In the Set Transparency dialog, the OK and Cancel buttons do nothing when clicked. Users can't apply the chosen transparency or dismiss the dialog with these buttons. Clicking OK should apply the setting, and clicking Cancel should close the dialog without applying it.

When SetTransparencyDialog sets itself up, it creates grid2da_gui_SetTransparencyDialog_applyButton and grid2da_gui_SetTransparencyDialog_cancelButton. It gives them their text, names and bounds and adds them to jPanel1, but it never registers an ActionListener on either one, so clicks fall through. The dialog already has a jButtonOKActionPerformed(ActionEvent) handler and a closeDialog() method, and those are the natural targets. I'll attach an anonymous java.awt.event.ActionListener to each button in the same setup block, right after setName. OK will delegate to jButtonOKActionPerformed(evt) so the existing apply logic stays in one place, and Cancel will call closeDialog() directly so it behaves like closing the window and applies nothing.

The listener uses the simple name ActionEvent, so I still need to check that it is imported. I also want to confirm that jButtonOKActionPerformed really applies the value and closes the dialog. A test should click each button and check two things: OK applies the transparency value and closes the dialog, and Cancel closes it with the prior transparency unchanged.